The report-card entity is still called QualificationPrinEntity2. The trailing "2" suggests there is a first version, but nothing pairs with it, so the name misleads anyone reading the grades code. Rename it to a plain name everywhere it is used. The JSON shape of grades and the screen behaviour must stay exactly as they are.

Right now the domain class QualificationPrinEntity2, in package qualification2, carries numPeriod and a list of Category. Each Category holds evaluations and qualifications. The mapper takes a List of QualificationPrinEntity2.Category and turns it into CategoryCourseView and EvaluationView objects. The network QualificationModel, the repository interface and its implementation, GetQualificationUseCase, QualificationSuccessRef and QualificationViewModel all name the type directly. I am renaming the class to QualificationPrinEntity and updating every import and type reference. In this mapper that means the map signature in both the interface and the implementation, plus the private evaluations helper. The mapping logic itself stays the same.

I am leaving the package name qualification2 alone. Moving the package would touch far more files and does not fix the misleading class name. The nested classes keep their @SerializedName annotations, so Gson parsing of "descripcion" and "notas" is unaffected. Before renaming I need to check that no other QualificationPrinEntity already exists in that package. Tests, DI modules and other references still need a pass. A compile of the whole project, plus an existing mapper test if there is one, should confirm the output is unchanged.